The scan presenter calls helper methods whose names say nothing about what they do: a permission request called native__3, a path getter called class__4, a file check called u, a JSON serializer called static__3, and bitmap helpers called S and i0. The code is hard to read, review and debug. Each call should use the helper library's descriptive method name, such as requestEach, getPath, isFileExists, toJson, scale and toRoundCorner. Behaviour must stay exactly as it is now. The sibling presenters that use the same helpers need the same cleanup so the codebase stays consistent.

The presenter runs the whole album and camera import path. It requests the storage permission and handles granted, denied-but-askable and permanently denied. It turns AlbumFile entries into PicBean objects after checking that each path is non-empty and exists on disk. It runs corner detection and serialises the corner points to JSON. It also composes card pages by scaling bitmaps and rounding their corners by corner_scale times the scaled width. All of this logic is sound. The problem is that many calls into the shared helpers go through opaque identifiers such as native__3, class__4, u, static__3, S and i0. Someone reading a line like "!FileUtils.u(in_path)" has to go and look up the helper to learn that it is an existence check.

I want to fix this at the call sites by using the descriptive names the helpers expose. These are requestEach on the RxPermissions instance, getPath on AlbumFile, isFileExists on FileUtils, toJson on GsonUtils, and scale and toRoundCorner on ImageUtils. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers inside the presenter. Either option keeps two vocabularies alive and adds indirection. The readable names already exist on the helpers, so calling them directly is simpler and removes the puzzle entirely.

The rename must not change behaviour, so I need to confirm that each readable method is the same operation as the one it replaces. requestEach has to emit one Permission per requested permission, because the observer branches on that object's flags. isFileExists has to keep the same truthiness; a negated existence check sits in every guard that emits the -13 or -10 LocalDisposeException. scale has to take the same width and height arguments. toRoundCorner has to take the radius as a float, because the code passes scaled width times corner_scale. toJson must produce the same JSON for a Point array. Elsewhere that string is read back with fromJson and getListType(Point.class), so any change in format would break crop restoration for stored documents. The argument orders and types in the surrounding code must stay exactly as they are.

The edge cases are the existing guards. These are an empty path, a path that no longer exists, and an album with a single file, where the second-image branch is skipped when size is not greater than 1. They also include corner_scale equal to 0, which skips rounding, and an empty or null op-path, which falls back to the source path. None of these conditions change; only the names of the calls inside them do.

The same opaque helpers are used in other presenters, including the OCR import, photo scan and document list presenters. Those need matching renames: delete, getFileLength, getFileByPath, fromJson and getListType, getBitmap, rotate, compressByQuality, save, createOrExistsFile, and the granted and shouldShowRequestPermissionRationale fields on Permission. The observer body in this file that reads the Permission flags probably needs the same treatment and still needs a look. I also need to check every other caller across the project so that no old name lingers once the helpers present one consistent interface.

Tests should pin down behaviour rather than names. A missing or empty input path must still yield the "图片数据异常" error with code -13. Corner points serialised by toJson must round-trip through fromJson into the same Point coordinates. Scaling and rounding must produce a bitmap of the requested width and height, with corners left square when corner_scale is 0. Each of the three permission outcomes must still reach its matching view callback.